The NorviRia error handling in collectUiState still calls the old object-style DialogHelper.showWarningDialog with an icon argument. The dialog helpers are moving to a new API, so this call site needs to follow along. The wanted outcome is that the fragment keeps building and still shows the same error dialog.

Right now, when the UI state carries error details, collectUiState uses the non-null activity to call DialogHelper.showWarningDialog. It passes a title, which is details?.title or else the evse_error string, then the message and the core2_common_close label as the button text, plus icon = 2131231180. Other screens are moving to a new component API. DeviceScannerContent, for example, now passes iconRes instead of icon and calls screenModifier() with no arguments. The app.events dialog entry point is moving the same way: a top-level confirm-dialog function replaces the helper object's warning method.

I plan to keep the positional arguments exactly as they are and rename only the icon parameter to iconRes. That way the dialog keeps its content and its close action. The icon is a raw integer resource ID rather than an R.drawable reference. It is unclear which drawable it points to, so I'll leave the value alone rather than guess a symbolic name.

It still needs checking that showConfirmDialog accepts nullable title, message and button text in the same order. A test should check that an error state shows a dialog with the details title, or the fallback title, along with the message and the close button.